Starting a Shell digital fueling session no longer builds. The block that handles the start result passes restored-state fields under names that no longer match, and pushes the result into the fueling model in a way the model doesn't support. It should build again and still record the result.

When a transaction id comes back, the start-fueling block builds a DigitalFuelingRestoredState using the named arguments pump, location and fuel. Those names probably no longer match the class, whose parameters now look like pumpNumber, stationId and fuelType. The values stay the same: pumpId, station.id and the fuel type from model.data.value. After that the block calls model.update with a receiver lambda and applies FuelingResultUpdate to this. The model probably doesn't offer that anymore. Its state lives in model.data, which is read through .value and is probably a MutableStateFlow.

I could add an update helper back onto ShellFuelingModel, but the simpler fix is to use kotlinx's MutableStateFlow.update on model.data. It passes the current value as it. It may also rerun the lambda if the value is written at the same time, so FuelingResultUpdate.invoke needs to stay free of side effects. The target-step choice stays as it is: STEP_3_FUELING when a transaction exists, otherwise STEP_2_ENTER_PUMP_NUMBER. A test should check that model.data ends up with that step, the state and any error, and that the restored state carries the pump, station id and fuel type.